The compose navigation and list callbacks are typed against several different `BaseFragment` classes from different packages. They should take the standard AndroidX `Fragment`, so any fragment can be passed to them and the code doesn't depend on a particular base class.

DataCloneNavigationAction holds a fragment and switches on kind. Kind 0 calls RouteMatcher.findNavController on it and navigates back. Kind 1 reads the arguments bundle; a null bundle throws IllegalStateException naming the fragment. Today the field is `support.BaseFragment`, and the bundle comes from its public `arguments` field. Sibling classes such as GridItemLambda, ComposableRouter, CleanUpListBuilder and ChangeValueLambda also import BaseFragment, but from `common` and `app.fragment`, so the types don't line up.

I'm moving everything to `androidx.fragment.app.Fragment` rather than picking one BaseFragment to keep. The AndroidX class has no public `arguments` field, so kind 1 has to call `getArguments()`. The null check and the exception must stay unchanged. Someone still needs to check that RouteMatcher.findNavController accepts a plain Fragment, and that every caller compiles. A test should pin down that kind 1 returns the bundle when it is present and still throws IllegalStateException when it is absent.